The screen module lists in the app are inconsistent. Some implement a `ModuleList` from one package and some from another. Some override `getModules()`, some `modules()`, and some a `modules` property, and they return different builder types. I want every screen, including transaction history, to expose the same Koin `Module` list contract from a single shared interface.

Today `TransactionHistoryModuleList` implements `fab.ModuleList` and overrides `getModules()`, returning a `List<ModuleBuilder>` from `module.ModuleBuilder`. It imports `StringBuilders` from `util`. Other screens use `app.di.ModuleList`, `modules.ModuleBuilder`, `definitions.ModuleBuilder` or `qualifiers.StringBuilders`, and they override `modules()` or a `modules` property. The consumer therefore sees several shapes for one idea. Settling on `app.di.ModuleList` with a `modules: List<Module>` property lets callers hand the result straight to Koin. I'm using a getter rather than a stored value so the list is still built on each read, the same as the showcase lists already do.

The body stays as it is. `TransactionHistoryRepositoryModule` is built without this list, and only `TransactionHistoryKoinModule(this)` receives it. I still need to check that `toModuleBuilder()` now yields a Koin `Module`, since the declared type changes. Every other implementer and the interface itself change alongside this one. A test should assert that `modules` returns two `Module`s, in the order repository then Koin module.